When the user cancels the camera during an image upload, a leftover entry stays behind. The activity only passes RESULT_OK results to the image picker, so the picker never gets to remove the entry it made for the camera. Cancelled picks should leave nothing behind and still show neither a selection nor the failure toast.

Right now onActivityResult in BaseUploadImageActivity passes the result to imagePicker only when resultCode equals Activity.RESULT_OK. A cancelled pick never reaches the picker, so it has no chance to tidy up the entry it created for the camera capture. The fix is to forward every result and let the picker decide what to do with each result code. Filtering for cancellation again in the activity would just copy logic that belongs in the picker. This relies on the picker already handling non-OK codes by cleaning up, without calling onImageSelected or showing the failure toast. That is probably true, but I still need to check it. Once the check goes, the Activity import is unused.

Since the RESULT_OK guard was what wrapped the call, I replace it with a null check on imagePicker. That covers results that arrive before the picker exists. onRequestPermissionsResult gets the same null guard. A test should check that a cancelled camera pick removes the entry and fires neither callback nor toast, and that an OK result still calls onImageSelected.